IconTextRow puts its icon string on screen as a second text line beside the label. That string identifies the row, not content the user should read. It should stop showing visibly but still work as a handle, so UI automation can find each row's label by it.

Right now IconTextRow lays out two Text composables in its column: one for text and one for icon. The icon value shows up as literal visible text next to the label. The file already imports semantics and testTagsAsResourceId, so the screen probably exposes test tags as resource IDs. That means the icon string works better as a tag than as display text. I'll drop the second Text and attach Modifier.testTag(icon) to the label Text, which needs the testTag import. The glyph logic under the item branch stays as it is.

One edge case is rows that share the same icon value. They would get duplicate tags, so tests probably need to allow several matches. Callers passing icon probably need a look to confirm the values are meaningful identifiers. A test should check that the icon string no longer appears as a text node, and that the label can be found by its tag.